The diameter and progress-width setters of ProgressView each work out the arc rectangle and centre with their own copy of the same arithmetic. Any later fix to one copy can easily miss the other. Both setters should share one placement rule so the arc always stays consistent.

Right now setDiameter stores the dp-converted diameter, then computes an inset of tickLength plus half of progressWidth plus padding. It sets arcRect to a square of side diameter offset by that inset, copies arcRect's centre into centerX and centerY, and calls requestLayout. setProgressWidth repeats those four steps, differing only in which fields carry the this qualifier, after updating progressWidth and the paint's stroke width. I want to move that into one private helper that reads the fields directly. In setDiameter the parameter shadows the field, so the helper has to run after the field is assigned. It then sees this.diameter without needing the qualifier. initPaints probably does a similar calculation. It still needs a look before I fold it in too, so for now the helper's comment just points at it.

Behaviour should stay identical. The inset, the rectangle, the centre and the relayout request are all unchanged, and each setter still updates its own field before placing the arc. A test should set the diameter and the progress width in both orders. It should check that arcRect's left and top equal the inset, that the right and bottom equal the diameter plus the inset, and that centerX equals centerY at the rectangle's centre.